The lazy descriptor for an object serializer is assembled by hand from a name string, an OBJECT kind and a separate annotation helper, so it can drift from the serializer it describes. It should be exactly that serializer's own descriptor. Separately, the class used to build bound function references has an unclear name and should get a readable one.

In case 19 of DispatchTask, the code casts the target to a prefix string and the argument to an ObjectSerializer. It then builds a fresh descriptor with nu0.e, passing the prefix, StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array and an nm4 helper that probably supplies the annotations. That copies what the serializer already knows about its name, kind and annotations, and any mismatch shows up as a descriptor that is not equal to the serializer's. I return capitalizedNames.getDescriptor() directly so there is one source of truth. The descriptor's name now comes from the serializer instead of prefix, so I still need to check that the callers pass a matching serial name. prefix becomes unused, which is harmless. A test should assert that the lazy value equals the serializer's descriptor, has kind OBJECT, and keeps its annotations.

The e0 class builds bound function references, for example the decodeCachedModel decoder here and the invoke handler in AuthScreenKt. Renaming it to BoundFunctionReference means updating every call site. The name strings and JVM signature strings stay the same.